Sentinel has fallen behind the shared entity model. The other movers (Chaser, Enemy, Actor) and the level now use a common vocabulary of layer/row/col positions, a single movement state, a proxy entity and level calls like getTile and add. Sentinel still refers to the old fields and methods, so the build breaks. Its own method names also clash with what the base class now means by them. Sentinel should compile against the current base classes and level, and it should keep behaving exactly as before: arming, dropping from above, being carried, and drawing in the right place.

Sentinel today reads positions through position.z/y/x, tracks its motion in action, startTime and duration, and keeps a shadow entity for its drop-in. It draws with dx/dy/dz offsets and talks to the level through tileAt, setTile, reindex, place and height. Chaser and Enemy have already moved on. Their positions are layer/row/col, the state field is state, the helper is proxy, and timing uses startTick. The level offers getTile, add, remove, releaseTile and layers, and HG uses stepMs. Sentinel is the one holdout, so it no longer compiles against Mover and the level.

Most of the work is a faithful rename, but some of it has to be done carefully. Sentinel's own activate and trigger are no longer free names. In Chaser, activate now overrides the pursuit hook that used to be beginPursuit, and it calls super.activate(). Chaser and Enemy both override detach for the spawn effect. If Sentinel kept a method called activate that means "arm me", it would silently override the base hook. So I rename that pair to arm and disarm. trigger becomes detach, which lines up with the other movers and is probably what the base class dispatches. The priority check switches from Creature to Collectible, matching Chaser's onContact and Enemy's onContact. Callers of the old Sentinel names elsewhere still need a look and a rename.

Arming is the one place where the level call changes shape, not just its name. The old code did setTile(origin, 109). The level now appears to split tile bits from flag bits, so I clear the cell's flags with maskFlags(origin, 0) and then apply setFlags(origin, 109). The intent is that the cell ends up marked 109 whatever it held before. I should confirm that maskFlags with 0 really clears the flags rather than keeping them, because if it keeps them the stale bits would stay set.

The drop-in path in update needs the same care. When armed, the proxy goes to the origin at layers - 2. The state becomes 4, duration is HG.stepMs, and startTick is now. The proxy is added to the level with add in place of the old reindex. The state2 == 6 branch then compares proxy.position.layer against layers - 2, the same bound as before. The un-armed branch releases the cell with releaseTile before removing itself. That keeps the old place-then-remove order. The paint offsets map col to the 48 factor, row to the 40 factor and layer to the 20 factor, exactly as x/y/z did. dx, dz and dy become shiftX, shiftY and lift in the same positions inside drawFrame.

A test should check these behaviours. priorityFor returns 1 for a non-passive Collectible. It returns the base priority when state isn't 4 and state2 is 0. It returns 0 for an actor on a higher layer when state is 4 or state2 is set. After arm, the origin cell carries 109 and armed is true. detach with state2 already set does nothing. An armed Sentinel ends up with its proxy at layers - 2 and in state 4. isMoving stays false only for states 0, 7 and 8 with state2 at 0. A compile of the whole game is the first gate.